On the case search screen, the pickers for case type, client, reference, case status, incharge, opposite party, district and court can pick the wrong entry, or crash, if the user taps a row while a search filter is still running. The list the tap handler reads is emptied and refilled in the background while the screen still shows the previous results, so a tapped position may point at nothing or at a different record. A tap should always select the entry that is visibly in that row, and the selection data should not change while a filter is running.

Each of the eight search tasks works the same way today. In onPreExecute, on the UI thread, it replaces a shared activity field (SearcchCaseTypeArray, ClientArray, SearcchReferenceArray, SearcchCaseStatusArray, SearcchInchargeArray, SearcchOppArray, SearcchDistrictArray, SearcchCourtArray) with a new empty list and sets isSearch to true. doInBackground then adds the matching maps to that same field from a worker thread. onPostExecute builds a fresh Item_Adapter from the field and sets it on the list view. The comments say the click handler reads this list, so a tap is resolved by indexing into it.

That creates a window between onPreExecute and onPostExecute. The list view still uses the previous adapter, so the rows the user sees belong to the previous result. The field the handler indexes is already a different list, empty at first and then partly filled. A tap in that window can go out of bounds or land on a record that is not on screen. The worker thread is also calling add on an ArrayList that the UI thread may read at the same moment, and nothing coordinates those two threads.

I plan to give each task its own list field, created in onPreExecute and filled in doInBackground. The task assigns it to the shared field only in onPostExecute, right before it builds the adapter. The shared field then changes on the UI thread at the same moment the adapter switches to it, so what the handler indexes always matches what is displayed. The background thread never writes to a list the UI thread can see. I considered keeping the shared field and adding synchronization, or clearing it later. Locking would not fix the mismatch between the visible rows and the list, and it adds complexity. Publishing the task's own list when it finishes fixes both the mismatch and the thread overlap.

The change is the same in all eight task classes. The client task is slightly different because it reads JSON and puts its result into ClientArray, not a Searcch field, but the change there is the same. The comments in onPreExecute that describe clearing the shared copy have to be rewritten so they describe publishing it. isSearch is still set in onPreExecute. That means the handler may already treat the shared field as the search result while it still holds the previous search's list, which is the list that is still displayed. I still need to look at the starting value of each Searcch field and at how the click handlers branch on isSearch. If a field starts out null and the handler reads it when isSearch is true, a tap during the very first search would still fail.

If a run hits an exception on one row, the catch skips only that row, so the task's list is still published with the rows that worked. If a task is created but never runs onPostExecute, the shared field and the adapter are simply left as they were, and they still match each other. I also need to confirm that nothing else in the activity reads these fields while a search is running and depends on them being cleared early.

A test should start a search, tap a row before the task finishes, and check that the selected record is the one shown in that row. It should also check that after onPostExecute the shared field and the adapter refer to the same list, for each of the eight pickers, including the client picker.